The lifecycle methods on the engine base class and its play handlers have misleading names. getState loads career data, getStateFor clears caches, getCountFor loads a level one stage per call, getIndexFor starts play, and resetState draws the frame. Rename them to say what they do, so callers and readers stop guessing.

Today EngineFlags declares getState, getStateFor, getCountFor, getIndexFor and resetState as default no-ops. GameEngine, PlayHandler, StageLoader and GameScreen override them. getState loads career params and resets career data. getStateFor clears SpriteRegistry, loads images and hit-effect frames, and rewinds the staged loader. getCountFor advances one loading stage per call. getIndexFor clears board rows from 6 when mode is 2. resetState calls GameController.render. The names read like pure getters and a reset, which they are not. I'll use init, load, prepare, release and render. The behaviour of each method stays the same.

Because each subclass overrides a base method, the base class and every subclass have to be renamed together. An override that keeps the old name would quietly become an unrelated method, and the no-op base would run in its place. Doc comments that name the old methods need updating too. Callers in the main loop probably live in other files, and I still need to find and update them. A test should show that the base's new names dispatch to the subclass code, for example that render reaches GameController.render.